On the series details screen, the favorite/watchlist toggle is still tied to settings and layout fields that the project has moved away from. It decides between the remote favorites list and the local repository by reading the token through `appSettings.getSettings().getToken()`, and it updates a `favoriteButton` view on the binding. Account mode 1 should be judged by the access token that is actually stored now. The icon change on add or remove, in both remote and local modes, should land on the favorite image view the layout now exposes, so tapping it keeps working.

In the `SerieDetailsActivity` case, the click handler takes one of two paths. If `settingsProvider.loadConfig().getAccountMode()` is 1 and `appSettings.getSettings().getToken()` is not null, it uses the remote path. There, `isLoaded` picks between `removeSeriesFromFavorites` and `addSeriesToFavorites` on `bannerBinding.database`, flips `isLoaded` right away, and swaps the drawable between `add_from_queue` and `ic_in_favorite`. Otherwise it takes a local path through `serieViewModel` that shows toasts and changes the same icon. Every icon change goes through `binding.favoriteButton`.

The problem is that both references point at things that have moved. Token storage is now exposed through `appSettings.loadTokens()`, which returns an object with `getAccessToken()`, so the old settings-token lookup probably no longer matches where the login flow writes the token. The series details binding now holds the icon as `favoriteImage`, not `favoriteButton`. I want the smallest fix: swap in the access-token check and retarget the four `setImageResource` calls. I won't restructure the branch logic or fold the icon update into a helper. The optimistic `isLoaded` flip and the duplicated `removeTvFromFavorite` call in the local remove path are separate questions, and I'll leave them as they are.

The new condition keeps the same shape: account mode 1 and a non-null token means remote. A null access token falls through to the local repository, as a null settings token did before. I should check that `loadTokens()` itself can't return null. If it can, this line throws instead of falling back locally. I'll confirm that in the settings class before relying on it. I also need to check that `favoriteImage` really is an ImageView-compatible view in the layout. If `favoriteButton` still exists elsewhere in the activity, for example where the initial icon is set when the screen loads, those spots should be updated too so the state stays consistent. Nothing in this file besides these lines needs to change.

A test should set account mode 1 with a stored access token and check that a tap calls the remote add, flips `isLoaded` to true, and puts `ic_in_favorite` on `favoriteImage`. A second tap should remove the series and restore `add_from_queue`. With a null access token, or any other account mode, the test should confirm the local view-model path runs, the toast appears, and the same image view gets the right drawable.